When a request is sent with the "single" option, a newer request for the same action cancels any unfinished earlier one. It does this even when the earlier request belongs to a different listener, such as another screen. That screen then never gets its result. Only a listener's own earlier request for that action should be replaced.

Right now AppService keeps a static RUNNING map keyed by AppApi.Action alone. request(useCache, true) puts itself under its action and cancels whatever was there. So two unrelated callers of, say, getSuggestWords knock each other out. finishRequest clears the entry only if the entry is still this instance. I want the key to be the pair of action and the caller's original listener, built once as a List so equals and hashCode come for free. I have to use the raw listener passed in, not the CancelAwareListener wrapper, because the wrapper is a new object every time. A null listener probably just shares one slot per action, as before.

The test should fire two requests from one listener and one from another. All three should reach the server. The typing listener gets exactly one callback and the other listener gets its own. Because pages no longer cancel each other, their requests may arrive in any order, so the tourism screen test has to stop assuming which request comes first.